The SDK's UI helper cannot show a toast or look up a view by its resource name. HTTP callbacks and other background work need a short message that works from any thread. SDK screens also need to find their views by string id, because resource ids are only known at runtime.

Today DHUIHelper has only a private constructor and locale-related helpers. There is no toast entry point and no way to look up a view by name. Toast.makeText has to run on a thread with a Looper, and callers such as executor tasks may be off the main thread, though the new HTTP utilities answer their callbacks on the main thread. So I check Looper.myLooper() against the main looper. On the main thread I run the toast directly, which keeps it synchronous for main-thread callers and Robolectric tests. Otherwise I post it to DHFramework.MAINLOOP_HANDLER, the same handler the HTTP code uses.

For views, I resolve the id with DHResourceUtils.getId. That call returns 0 when the name is absent, and findViewById then gives null. I document that null result rather than throwing. A test should check that a toast requested from a worker thread appears after the main looper idles, and that an unknown name yields null.